DispatchLambda and several sibling lambda classes in app.ui.content import standard Compose and coroutines types under short aliases: f1_2 for MutableState, h0_2 for CoroutineScope, c_2 for Rect, and n_2 for Composer. Reading a cast like `state as f1_2<Any?>` or `target as h0_2` means going back to the import block to learn what type is meant. That slows review and makes mistakes in casts easy to miss. These types should appear under their real names wherever they are used. Behaviour must not change, and other aliases that are not part of this cleanup can stay for now.

Today DispatchLambda imports MutableState as f1_2, CoroutineScope as h0_2 and Rect as c_2. The secondary constructor that builds the kind 1 form takes its state parameter as f1_2<Any?>. In invoke, branch 0 casts state to f1_2<Any?> and flips its Boolean, and casts target to h0_2 to get the launch scope. Branch 1 casts state to f1_2<Any?> again before passing it to ActivityResultHandler. The cursor branch falls back to c_2(0f, 0f, 0f, 0f) when there is no layout snapshot. Every one of these reads as an unexplained token, although each stands for a well-known type.

I will drop the `as` clause on those three imports and write MutableState, CoroutineScope and Rect at each use. This is purely a rename at the source level, so overload resolution, casts and runtime behaviour stay identical. The other option is to keep the aliases and add comments explaining them. That would leave every reader still mapping names in their head, so it is weaker. I am leaving the ChargingScreenState alias for LazyListState alone. It is at least descriptive, and renaming it is a separate decision. The unaliased e_2 import also stays as it is.

Before removing an alias I need to check that the plain name does not clash with anything else in the file. The file already imports a local ActivityResultHandler and other app types. I should make sure no other Rect, MutableState or CoroutineScope is imported, and nothing declared under those names in the same package would shadow them. If one were, the bare name would resolve differently and the casts would silently change meaning. The same cleanup applies to the sibling classes in app.ui.content: ToggleCallbackLambda (MutableState), BackProgressSuspendLambda (CoroutineScope in its suspend function type and invoke signature), and ForwardingLambda and ComposableForwardLambda (Composer, previously n_2). Each file's aliases are local, so every file has to be edited on its own. Their b_2 and Modifier2 references remain as they are.

No new logic needs testing. The real check is that the module still compiles. It is also worth confirming that the existing behaviour of DispatchLambda is unchanged. In kind 0, a non-Boolean state value still throws. In kind 1, the launcher is stored on the host before ResultLambda is built around it. In the cursor path, a missing layout still yields a zero Rect at the origin.